ProductListActivity calls framework and support-library members through short names whose meaning is unclear: an adapter base class `s`, overrides named `a(int)`, `a()` and `b(int)`, and calls such as `viewPager.a(this)`, `D()` and `F().a(...)`. Nobody can tell from reading it what the pager adapter provides, how the page listener is attached, or where the toolbar title comes from. The class should use the ordinary, documented support-library API names so it can be read, reviewed and changed safely. Tab setup, page listening and titles must behave exactly as they do now.

Right now the activity's nested TabPagerAdapter extends `s`, imported from `android.support.v4.app`. It overrides `a(int)` to return a fragment from its list, `a()` to return the list size and `b(int)` to return a title string. Those are the roles of a FragmentPagerAdapter's `getItem`, `getCount` and `getPageTitle`. The rest of the activity follows the same pattern. `viewPager.a(this)` registers the activity as a page-change listener. `D()` supplies the FragmentManager handed to the adapter constructor, which is `getSupportFragmentManager()`. `F()` followed by `.a(text)` reads the support action bar and sets its title. The problem is purely about naming: the code is opaque, and an override named `a` gives no clue which contract it fulfils.

I will map each name to its documented counterpart. That means FragmentPagerAdapter for the base class, `addOnPageChangeListener` for the listener, `getSupportFragmentManager()` and `getSupportActionBar().setTitle(...)`. For the listener I could use the older `setOnPageChangeListener`, but `addOnPageChangeListener` is the current method. PlannerListActivity is moving to it too, so the two screens stay consistent. I also considered FragmentStatePagerAdapter. I am keeping FragmentPagerAdapter because that is the role the existing base class plays, and a different retention policy would change behaviour this task is not meant to touch.

Behaviour has to stay identical:
- `showTabs` builds fragments only for indexes 0 and 1 and ignores any further titles.
- `showTypeTabs` does nothing when `productType` is null, so the pager keeps its previous adapter.
- The null check on the action bar stays before the title is set to `getLocalizedText(6449)`.

The same renaming is needed elsewhere. PlannerListActivity has the same adapter base and listener call. AbsDrawerActivity needs `isDrawerOpen`, `addDrawerListener`, `syncState`, `setTitle`, and the Picasso `load`/`transform`/`into`/`onError` calls. Several AppBarActivity subclasses call `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`.

A test should pin down the adapter contract:
- `getCount` equals the number of fragments added.
- `getItem(i)` and `getPageTitle(i)` return entries in insertion order.
- A null product type leaves the adapter unset.
- A non-null product type sets the localized title and attaches the pager to the tab layout.